The Glide target code uses unclear names: the request type is `d_2`, the stop callback is `d()`, and some imports point at short paths like `util.Util` and `transition.Transition`. Nobody can tell what these mean, and they probably don't line up with the real library types. They should read as Glide's `Request`, `onStop`, `Util` and `Transition`, so the targets are readable and build against the library.

Right now `SizedTarget` stores its request in a field typed `d_2`. Its `setRequest`/`getRequest` pair uses the same type, and its empty stop hook is called `d()`. It imports `util.Util`, which its constructor doc says backs the `isValidDimensions` check. The `Target` interface it implements extends `m_2` and declares the same `d_2` signatures. So `Target`, `AbstractTarget`, `ImageViewTarget` and `SizedTarget` all have to move together, or the overrides stop matching. The new names are Glide's `Request` and `LifecycleListener`, and `Util` and `Transition` move to their `com.bumptech.glide` packages. Because `Target` now extends `LifecycleListener`, the stop hook becomes `onStop` everywhere.

I'm only renaming, apart from adding `getCurrentDrawable` to `ImageViewTarget`. The fields, the final accessors and the empty `onStop` body keep the same behavior. I'm adding the `SizeReadyCallback` import since the size callback needs it. Other users of `d_2` or `d()` still need a look. A test should pin that `setRequest(null)` makes `getRequest()` return null, and that `onStop` does nothing.